In the favorite update check, the request parameter list and the server reply are held in variables named `params2` and `result2`. The names suggest an earlier first request that does not exist, and this makes the flow harder to follow. The variables should get descriptive names. Behaviour stays exactly the same, and the sibling list page should read the same way.

In `CenterHomePage`, the update check for favorites does the following. It queries all favorites. It builds the `check_list` value with `buildPostContent` and adds it to a list called `params2`. It posts that list to the update-check endpoint and keeps the reply in `result2`. It logs the reply and, if the reply is not empty, parses it into a `JSONArray`. The "2" suffix points to a second request, but there is only one. I want to rename these to `postParams` and `response`. The log text "result=" stays as it is, so the log output does not change. The endpoint string, the `check_list` key and the ordering comment also stay untouched.

This is only a rename. I have to update every use of each variable: the `add` call, the post call, the log line, the `isEmpty` check and the `JSONArray` constructor. `CenterHomeListPage` has the same `result2` pattern, so I rename it to `response` there too and keep its `param` list as it is. No behaviour changes, so there is nothing new to test. It is enough that the code compiles and the update check still parses the reply the same way.